The alignment switch map is still built from the `VerticalAlignment` enum. The switches that use it work on `Alignment` values, so the table can be sized and indexed against the wrong enum. Baseline, Bottom and Top should map correctly for `Alignment`.

Right now the static initializer of `AlignmentSwitchMap` sizes its array from `VerticalAlignment.values().length`. It fills the ordinals of `Baseline`, `Bottom` and `Top` with 1, 2 and 3. Each entry sits in its own `NoSuchFieldError` guard, so a missing constant leaves only that slot unset. The code that switches through this table probably passes `Alignment` ordinals. If `Alignment` has a different constant order or count than `VerticalAlignment`, lookups hit the wrong slot or run past the array. So I'm pointing the array length and every ordinal lookup at `Alignment`, keeping the same 1/2/3 values and the per-entry guards.

I'm keeping the public field name `$SwitchMap$unnamed$VerticalAlignment` even though it now mentions the old enum; the reason for that naming is unclear. Renaming it would force every reader of the field to change for no behavioural gain. I still need to check that every caller indexes it with an `Alignment` ordinal. Any extra `Alignment` constants stay at 0, which should fall to the default branch.

A test should pin down three things:
- the array length equals `Alignment.values().length`;
- the slots for `Alignment.Baseline`, `Bottom` and `Top` hold 1, 2 and 3;
- every other slot is 0.